The edit-button click handler for user-sort rows calls an unclear `c()` on the swipe row and names its holder type in a form that doesn't match the sibling listeners. It should close the swiped row instantly, then hand the bound position to the adapter's edit callback, so the list and callbacks build and behave consistently.

Right now `UserSortEditClickListener.onClick` calls `holder.rootView.c()` and then `adapter.callback.onEdit(position)`. The name `c()` says nothing about what it does, and it probably doesn't match the swipe layout's API. The sibling listeners are moving to the named close methods: `quickClose()` in the user-sort and sort-detail listeners and in `MealTimeAdapter`, and `smoothClose()` in `EmailDeleteClickListener`. So I'm replacing `c()` with `quickClose()` and updating the comment to match. I'm also typing the field and constructor parameter as `UserSortAdapter$ViewHolder`, which is how the other user-sort and email listeners now refer to their holders. The project should still be checked to confirm that class exists under that name.

I'm using `quickClose()` rather than `smoothClose()` because `onEdit` probably opens an editor or changes the list. The row should already be closed at that point, not still animating, and the delete listener in this group uses `quickClose()` too. The close stays before the callback, and the position captured at bind time is passed on unchanged. A test should check that tapping edit closes the row first and that `onEdit` then gets exactly the bound position.